When a student attaches a picture to feedback in the Me tab, the thumbnail cached by the image loader should sit in the same image cache folder that "clear cache" in settings measures and empties. Today that is not verified, so cached thumbnails could stay out of reach of clear cache and its size figure. The file sent to the server should be the compressed JPEG, not the raw pick. The feedback test should pin down both, and it should not be thrown off by image-loader state left behind by earlier tests in the same JVM.

The feedback test signs in as student2, opens feedback, attaches an image, waits for the upload, and then checks the five-character rule and the send. It never checks where the image loader caches the thumbnail, or what bytes reach the server. So the two things I care about go untested: the thumbnail should land in `StorageUtils.getImageCacheDir()`, the folder that the settings' clear cache sizes and wipes, and the upload should be Luban's JPEG output.

The catch is that Glide is a static singleton. Robolectric builds a fresh application for each test, but the `Glide` instance, and the static `wrapper` inside `DiskLruCacheWrapper`, stay alive across tests in one JVM. They would keep the disk cache directory and context from whichever app first set them up, so asserting on this app's cache folder would depend on test order. Glide exposes no public reset for either, so I use reflection: I call the private `Glide.tearDown` and set `DiskLruCacheWrapper.wrapper` to null before `startAndSignIn`. That way this app builds its own loader with its own cache location. The other choice would be a shared reset in the runner for every test. That reaches further than this one test needs, so I keep it local, with a comment saying why.

After the upload I assert two things. First, the image cache directory holds more than one entry, which should be the loader's cache files next to whatever else lives there. Second, the first two bytes of the stored upload are 0xFF 0xD8, the JPEG start marker. I take the first value in `server.store().uploads`, which holds only if this is the only upload so far. That needs a look if the flow ever uploads more than once.